The key-handling class compares parameter-set and key-strength levels against bare numbers such as 9, 3, 4 and 5. These literals appear in the parameter lookup, the level-503 trimming before hashing and during decryption, key generation, and the choice of how the blinding polynomial is generated. A reader cannot tell which level each number means, and the values could drift out of step with the shared constants the rest of the code uses. I want these checks to use the project's named level constants, with no change in behaviour, so the intent is readable and there is one source of truth.

Right now getKeyParams chooses a KeyParams object by comparing the paramSet byte against 9, 3, 4 and 5. It returns EES251EP4Params, n251Params, n347Params or n503Params, and returns null for anything else. The same bare numbers come back later. The legacy encrypt path and the decrypt path both test level == 5 to clear the last byte of a half-buffer and mask the byte before it with mKP.BYTE_MASK. Key generation tests privateKeyLevel == 3 to choose between getValidf251 and getValidf503, and passes privateKeyLevel != 3 as the last flag to getRandomBinary. The routine that picks how r is generated checks for 3, 4 or 5 before calling getValidrLegacy.

Each literal stands for a named parameter set. From the surrounding code, 9 is EES251EP4, and 3, 4 and 5 are the 251, 347 and 503 key strengths. That mapping is only implied by which params object each branch returns. In the decryption trimming block the only hint is a comment that says "Level 5". The NTRUConst class already carries names for these levels: NTRU_PARAMSET_EES251EP4 and NTRU_KEYSTRENGTH_251/347/503. I want every comparison in this class to go through those names, so the meaning sits at the point of use and a change to the numbering happens in one place.

I considered switching to a switch statement or an enum-keyed map in getKeyParams. That is a bigger structural change than the problem needs, and the fields involved are bytes compared against byte levels. Replacing each literal with the matching constant keeps the control flow exactly as it is, which makes review trivial. I also leave the null fallthrough for unknown parameter sets alone, since callers probably depend on it.

The substitution is only correct if each constant has the value it replaces. Before I commit to the mapping, I need to confirm in NTRUConst that NTRU_PARAMSET_EES251EP4 is 9 and that NTRU_KEYSTRENGTH_251, _347 and _503 are 3, 4 and 5. I also need to check that they are declared so the byte comparisons work as before, either as byte or as int constants compared after widening. If any value differs, this stops being a rename and would silently route keys to the wrong parameters. The getRandomBinary flag needs particular care. It is a negated comparison, so it has to become privateKeyLevel != NTRU_KEYSTRENGTH_251, not an equality test. The three-way test in the r-generation routine has to keep all three levels. In the legacy path, `level` comes from privateKeyLevel when that is non-zero and from publicKeyLevel otherwise, and that logic stays as it is.

Nothing outside this class needs to change, because the constants already exist. Grepping the class for any remaining bare 3, 4, 5 or 9 used as a level is worthwhile, so that no comparison still relies on a literal. Comments such as "Level 5 clears the last byte" can stay. They are still accurate, though mentioning the 503 constant would make them clearer.

Since the behaviour has to stay identical, tests should check equivalence. getKeyParams should return the same params object for each of the four constants and null for an unknown byte. Key generation, then encryption and decryption round-trips at the 251, 347 and 503 strengths and for EES251EP4, should produce the same results as before. That matters most at the 503 level, where the byte trimming has to line up between encryptInternalLegacy and decryption, or the regenerated seed will not match.